The bank rows on the pay-method list screen need tap handling that lives outside the activity, in its own listener class in the same package. That listener has to mark the tapped row as checked and record that row's channel on the order. Today it cannot, because the selection and order-filling steps are private. At the same time, the activity still points at package locations for the pay callback, image loader and model beans that are moving.

PayMethodListActivity keeps two private helpers. selectCheckView walks checkedViews and compares by identity. Only the matching check image gets pay_checked, every other one is reset, and selectedIndex stays as it was if nothing matches. fillOrderInfo stores the chosen PayItem as selectedItem and copies the channel into orderInfo. It relies on amount and orderNo already being set by parseIntent. A new ItemClickListener in com.sj.pay.sdk.app.ui.view takes a row, finds the check image with id 2, and reads the row's PayItem from that image's tag. It needs to call both helpers on the activity. I drop private and leave them package-private rather than public, so they stay out of any public surface while the same-package listener can reach them. I leave both method bodies alone.

The imports also move to the relocated types: PayCallback2 to com.sj.pay.sdk.app.listener, ImageLoader2 to com.sj.pay.sdk.app.library.image.loader, and PayBankInfo and PayItem to model.bean. Any other user of the old packages needs a look as well. A test should tap a row and check that only that row shows pay_checked and that selectedItem is its PayItem. It should also cover a check view that is not in checkedViews, where selectedIndex must stay unchanged. One risk needs checking: if a row is missing a view with id 2 or the tag is null, the listener will fail.